The payment tab indicator lambda is typed against unclear short aliases for the three-argument function interface, the composer and the unit value. It should use the standard Kotlin and Compose types directly, so it reads clearly and stays consistent with the other composable lambdas.

Right now PaymentTabIndicator implements ih.q_2 with four Any? parameters. It casts its second argument to t0.k_2 to get the composer and returns ug.b0_2.a. Those names say nothing about what they are. Their use shows what they mean: a three-argument function, the Compose Composer, and Unit. Sibling lambdas such as GapButtonContent3, LinkIconLambda and the handicap and disclaimer contents are being moved to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and Unit in the same pass. I want this class to match them.

This is a type-name swap only. The tab-positions cast stays as it is, and so do the guard comparing pagerState.j() against tabPositions.size and the override b, so behaviour should not change. The fields I still want to check are pagerState's b0.b_2 and any other short names in the body. I leave them for now, since this pass covers only the function, composer, unit and navigation controller types. A test should confirm that the indicator draws only when the pager index is below the size of the tab list, and that the lambda returns Unit.